PrescriptionRepository.fetchPage takes its continuation as an unclearly named type, t7.g, so the page-loading call doesn't line up with the rest of the networking code. The API interface and callers are moving to Kotlin's standard coroutine types. fetchPage should accept a properly typed Kotlin continuation that says it yields ApiResponse<PharmacistConsulationListVo>, so callers and the API stay consistent.

Right now fetchPage builds the query map with pageSize and pageNum as strings, plus auditStatus as an Integer when it applies. It then hands a FetchCompletion to execute along with a continuation typed as t7.g. PharmacistApi is switching every call to kotlin.coroutines.Continuation. FetchCompletion is becoming a Kotlin suspend lambda that calls consultationPage. So fetchPage's parameter should become Continuation<? super ApiResponse<PharmacistConsulationListVo>>, which documents what the page call returns. That means importing ApiResponse, PharmacistConsulationListVo and Continuation.

BaseRepository.execute's parameter type probably doesn't match the wildcard generic exactly. I'll pass it a raw (Continuation) cast instead of changing execute's signature, since other repositories probably share it. The query building and the auditStatus condition stay as they are. The Kotlin callers, such as FetchPageJob, need a look to confirm they compile against the new signature. A test should check that a fetchPage call sends pageSize, pageNum and, when it applies, auditStatus, and that it resumes with the parsed list response.